The splash screen class carries misspellings in its identifiers. The static handler is spelled sHanlder, and the log tag reads "SplanScreen". Logs are hard to filter by the real class name, and the code is harder to search and read. The names should be spelled correctly.

In SplashScreen the static Handler that marshals progress updates from the copy thread onto the UI thread is named sHanlder. The doc comment above CONTEXT repeats the same misspelling, and the method that posts progress calls sHanlder.obtainMessage(0, current, 0).sendToTarget(). TAG is "SplanScreen", so anyone running logcat with the class name as the filter sees nothing. I'll rename the handler to sHandler, update its call site and the comment, and set TAG to "SplashScreen". No behaviour changes: the handler still binds to the looper of the thread that initializes the class, and the message arguments stay the same.

sHandler is package-visible and static, so other classes in the package might reference it. I still need to search the project for sHanlder, including any native or reflective lookups, before I rename it. GameActivity has the same kind of typos in adHander and m_MessagReturnCode, and I'll fix those alongside. No test is really needed beyond a successful build. The one visible effect is the log tag, so a quick check that splash progress still shows up under the "SplashScreen" tag is enough.